When loading the TV program, a failed network request is silently swallowed, and the callback never hears about it. If the parsed program object is missing, the code crashes instead of reporting. Callers need either an error or a null success so they don't hang or crash.

In TeleProgramController, the inner request listener has an empty onError, so a RequestError is dropped and the caller's callback is never invoked. In the other branch, teleProgramGSON is used directly: gson.toJson(teleProgramGSON.getSettings()) and the following null check both dereference it. If nothing was parsed or stored, this throws a NullPointerException before the callback runs. The existing comment already states that a null settings list should reach the callback as null, not as the text "null".

I'll forward the error to callback.onError(responce) unchanged. For the missing object, I'll fold it into the existing null-settings path, so a null teleProgramGSON also yields callback.onSuccess(null). That matches the contract the comment describes, and I'm not inventing a new error type for a case that is really "no data". I'll guard the toJson call too, since it runs before the check. Tests should cover three things: a request error reaches onError, a null program object produces onSuccess(null) without throwing, and non-null settings still produce the JSON string.